The session object that Authorizer.getSession() returns has a type named Authorizer2. That name says nothing about what the object holds, which is the logged-in user's session: profile, settings and account data. Callers across the app should refer to it by a clear, descriptive type name, so the code reads plainly and new contributors aren't misled into thinking it is a second authorizer.

Today, getTargetLanguage in AudioInputController holds the result of Authorizer.getSession() in a local typed as Authorizer2. It then reads the learning languages from its public profile. The same pattern recurs in many places: analytics, notifications, settings sync, the phrasebook screens, the media endpoint and the language manager. In most of them the object is used purely as the current user's session, through getPublicProfile, getSettings, getSessionUser and getAccountProfile. The name Authorizer2 suggests a successor to Authorizer rather than a session. Renaming the type to UserSession matches how it is actually used. A wrapper or alias would keep both names around and add confusion.

This is a pure rename with no behavioural change. The null checks on the session stay exactly as they are. In this file I only swap the import and the local's declared type. The class itself, getSession's return type and every other importer, including ones reached through fully qualified Authorizer calls, probably need updating too. A clean compile is the main check. Existing behaviour tests should pass unchanged.